Our XML Schema datatype tests do not cover how the totalDigits and fractionDigits facets count digits. A negative value such as "-12" should pass totalDigits=2 on every integral type and on decimal. "0.05" should pass totalDigits=2 with fractionDigits=2. "1E1" must be rejected. Tiny decimals must print without exponent notation. Restricting fractionDigits upward must fail. A java.util.Date should round-trip through the datetime value with no lost milliseconds.

The digit facets are easy to get wrong. It is tempting to count the characters of the lexical form, or the digits of a BigDecimal's unscaled value, and then the minus sign or the leading "0" of "0.05" gets counted. So I want a test that loops over ByteType, ShortType, IntType, LongType, IntegerType and DecimalType. Each gets a Restriction with setTotalDigits(2, false), and the test asserts "-12" is valid. For decimal with totalDigits 2 and fractionDigits 2, "0.05" must be accepted. "1E1" must be rejected because it is not decimal lexical syntax. DecimalType.BASE.valueOf("0.0000001").toString() must give "0.0000001". BigDecimal.toString would give "1E-7", so the canonical form probably needs toPlainString-style output. Whether the implementation already does that still needs a look.

The derivation rule also needs checking. Restricting an already-derived type with fractionDigits 2 to 3 should throw InvalidTypeException with constraint "fractionDigits-valid-restriction". Separately, in the date/time test I add a round trip: DateTimeValue.fromDate then toDate for a Date whose millisecond value ends in 1. This catches truncation or rounding of sub-second precision. These are test-only additions. If any fail, the type implementations they exercise will need fixing.